View models build their initial state flows through an unclear helper, `b_2.j`. Elsewhere, the same job goes through a separate `StateFlowFactory`. Readers cannot tell what these calls return. Every view model, including EditProfileViewModel, should create its state with the standard kotlinx coroutines constructor so the intent is obvious and consistent.

EditProfileViewModel sets `isLoading` to `b_2.j(new StateWrapper(Boolean.FALSE))`, so loading starts false. The name `b_2.j` says nothing about what it builds. The other view models use it the same way to produce MutableStateFlow fields, so it is probably just a mutable state flow constructor. I will call `StateFlowKt.MutableStateFlow` directly with the same `StateWrapper(Boolean.FALSE)` initial value. I am not adding another wrapper, because a wrapper would keep the indirection this work is meant to remove. The initial value and the not-busy-until-update behaviour must stay the same.

The `va.b_2` import gets replaced by the kotlinx flow import. The same swap is needed across the other view models, and the places that use `StateFlowFactory` and `ReadOnlyFlow` should move to the standard constructor and `asStateFlow`. Once nothing references `b_2` or those helpers, they can probably go, but that still needs a look. A test should confirm that a fresh EditProfileViewModel's `isLoading` holds a StateWrapper wrapping false.